BaseActivity has collected several duplicate helper names that just forward to other methods: showMessage for toasts, and extra aliases for showing and hiding the loading view. Callers mix these names at random. Remove the aliases so every screen, BusStopActivity included, uses one toast call and one pair of loading calls.

BaseActivity has showMessage overloads for a string resource and for CharSequence. Both only call showToast. showLoadingText and showProgress forward to showLoading, and dismissLoading and hideProgress forward to hideLoading. ErrorMessages.getSmsErrorMessage likewise just returns getMessage. These aliases do nothing extra, and they let callers spread across names for the same behaviour. I want to delete the aliases outright rather than mark them deprecated, because the app is their only caller. Keeping them would leave the drift in place.

Deleting them breaks every caller, so each call has to move to the remaining name. In BusStopActivity there are three: the location-failure path uses the resource id, and handleBusLine and handleStops pass base.getMessage(). Other activities need the same switch, and any use of the progress or dismiss aliases still needs a look. Behaviour stays the same, because each alias only forwarded to the method now called. The real check is a clean compile, plus making sure the failure paths still show their toast.